FolderSourcePicker's selection callback is written against `callback.ValueCallback`, an interface whose origin and contract are unclear. It should use a standard, well-known callback type, in step with the wider cleanup to standard library and RxJava types, so the picker is easy to read and keeps working with whatever the dialog code passes it.

Today `SelectionCallback` implements `ValueCallback<Int>`. Its `accept(which: Int?)` turns the position chosen in the source dialog into a refreshable plugin id and hands it to a `SingleSubject<Int>`. Positions follow the array order in `showSourceSelectionDialog`: gallery, files, music. Any other value, null included, falls to 512. The only trouble is the interface. It is not clear what `ValueCallback` promises, and the nearby code is moving to plain RxJava and JDK types. I will switch to `java.util.function.Consumer<Int>` and leave the mapping exactly as it is.

I am not using RxJava's `io.reactivex.functions.Consumer`, even though the subscription code uses it. That one declares `throws Exception`, and whatever calls this callback (probably `DialogManager` or `AndroidPickItemsFromSource`) needs to accept a JDK `Consumer`, so I have to check those call sites. Because Java's parameter is a platform type, the `Int?` override still compiles, and null keeps reaching the 512 fallback.

I also need to confirm the minimum API level or desugaring setup allows `java.util.function`.

A test should pin down that:
- positions 0, 1 and 2 map in dialog order;
- null and an out-of-range position give 512;
- the subject emits exactly once.